The ad code loads icons through an image-loader API with unclear short names like `com.b.a.ae`, which makes it hard to read and maintain. Ad icon loading should use the readable Picasso API, with the same behaviour when an icon URL is empty.

In this listener, once the Facebook native ads manager has loaded, the code loops over `adsManager.b()` ads. For each non-null ad it prefetches the icon with `com.b.a.ae.a(context).a(url).d()`. The names say nothing about what the code does. The same pattern appears in `FacebookAdManager`, `IconAdManager`, `PickAdapter`, `FbPicksFirstView`, and in `AdItem`, which implements the `ax` callback. So I am moving all of them to Picasso's named API together: `with`, `load`, `fetch`, `into`, `noFade`, and the `Target` callbacks.

Here `d()` seems to be the warm-up call, so `fetch()` is its match. I pull the icon URL into a local and pass null when `TextUtils.isEmpty` is true. Picasso probably rejects an empty path string, while a null load is quietly skipped, and that keeps a missing icon harmless. A test should check that an ad with an empty icon URL does not throw during this prefetch loop.